The request builder for the personal customization save in Activity_Personal_Made holds its payload in a local named `jsonArray2`. The name says nothing about what it holds: the three per-slot "province,city,district" areas sent as `private_custom_parts`. Give it a descriptive name so the code is easier to read. The request must not change.

The save code builds a JSONObject with `update_flg` "3" and `focus_persons`. It then fills a JSONArray with one string per slot, in slot order. Each string is built from `debt_province`, `debt_city` and `debt_destrict` for slots 1 to 3, and the array is put under `private_custom_parts`. The comment says an untouched slot goes out as "0,0,0". The local `jsonArray2` has a numeric suffix that suggests there is a first array, but none appears in this block, so the name misleads readers. Other activities are dropping the same kind of numbered name, `jsonObject1` becoming `jsonObject`, so I'm following that.

This is a pure rename. I'm calling it `areaParts` because it describes what the array holds. The key, the element order, the string format and the JSONException handling all stay the same, so the server sees an identical payload. I'm not renaming the misspelled `debt_destrict` fields, since they are probably used elsewhere in the class. A check should confirm that the serialized request body is unchanged.